The release list adapter picks and renders each website card's state with bare integers from 0 to 12. One method computes the state, a switch dispatches on it, and the refresh path hard-codes 10 to force the spinner. Nothing ties these numbers together except comments, so a reader has to cross-reference the switch to learn what 3 or 12 means, and it is easy to return the wrong number. I want these states referred to by meaningful names everywhere in this adapter, with the rendering behaviour for every state left exactly as it is.

Today `parseModel` turns a `ReleaseListBean` into an int. It returns 7 when the site is unavailable and 4 when the site flag is "0". When a task with a non-empty taskId exists, it returns 12 for an account-check failure, 10 for taskState 1 with taskProg -1, 8 for state 0, 1 for state 1, 0 for state 2, 3 for states -1 and -2, and 10 for anything else. Without a task, the house status decides: status "0" gives 12, 11 or 6 depending on the account-check model and `getCheckErrMsg`, status "1" gives 5, status "2" gives 6, and anything else falls back to 10. The switch later in the file maps each of these ints to a loader such as `loadStatusRefreshSuccess` or `loadStatusAccException`. It treats case 10 specially: it shows `mImgLoading` and hides `mFrameItem`. The refresh path calls `showNeedItem(cardViewHolder, null, 10)` to force that spinner.

The problem is not wrong behaviour. The same magic numbers are spread across three places, and their meaning lives only in inline comments. Some values also don't match their comments well. For example, 3 is returned for the "处理（调整）房源" task states but is rendered by `loadStatusNetworkErr`. A named constant keyed to what the switch actually renders makes that mapping explicit.

The codebase already has a `fafun.model.annotation` package, so I'll use an int-constant annotation type, `WebsiteUIType`, there rather than a Java enum. This keeps `parseModel`'s int return type and the int parameter of `showNeedItem`. Case labels stay compile-time constants, and callers elsewhere that might pass or compare ints probably keep working. An enum would force signature changes and would need allocation or ordinal mapping. I still need to check whether `WebsiteUIType` already exists in that package or has to be created alongside this change, and what value each name holds there.

I'll name each constant after the branch it selects in the switch. Those names are REFRESH_SUCCESS for 0, PROGRESS_STEP for 1, EXCEPTION_ICON for 2, NETWORK_ERR for 3, OPEN_NO for 4, HOUSE_OPERATING for 5, RELEASE_HOUSE for 6, REPAIRING for 7, WAITING for 8, SWITCH_SITE for 9, LOADING for 10, CHECK_ERR for 11 and ACC_CHECK for 12. Every constant must keep exactly its current numeric value, because the int may be stored or compared outside this file. I'll leave the Chinese comments in place since they document the business meaning.

Some states need care. EXCEPTION_ICON (2) and SWITCH_SITE (9) are never returned by `parseModel`, but they keep their switch cases, since something else may still produce them and that needs a look. The order of checks in `parseModel` must not move, because the account-check branch deliberately outranks every task state. LOADING is reached from several fallback branches and from the refresh path with a null bean. Its case touches no bean, so passing null there stays fine.

This is a pure rename, so a test should pin the mapping. It should feed `parseModel` beans covering each branch and assert the returned constant: an unavailable site, flag "0", each task state including taskProg -1, a task with an empty taskId, and each house status with and without the account-check model or check message. A second check should assert the numeric value of each constant matches the old literal, which guards against a renumbering that would silently route cards to the wrong layout.